Submitting email verification from the profile screen no longer fits the shared result type and the updated API state classes, so the profile feature fails to build. It should build again and keep reporting success, including an empty payload, and failures with their error.

Right now submitEmailVerification handles the use case result with a `when`. DomainSuccess comes first and is cast to a non-null EmailVerificationUiModel. Everything else falls into a catch-all `is DomainResult` branch that reads `result.exception`. Both branches build the state with a `data =` argument. The result type now has a DomainFailure case that exposes `error`, and EmailVerificationApiState.Success and Error now take `uiModel` and `error`. That is why this code no longer compiles. Matching on the base type would also hide which case I actually mean.

I'll import DomainFailure, match it explicitly, and pass `result.error` to Error. In the success branch I'll cast to the nullable `EmailVerificationUiModel?` so a success with no body doesn't throw. Both branches keep POST_EMAIL_VERIFICATION_RESPONSE_RECEIVED. The sibling functions in this ViewModel (fetchEmailVerification, logout, gift cards, loyalty) need the same treatment. fetchEmailVerification also gets a `null` branch in its `when`, so this `when` probably needs a look to see if the result can be null here too. Tests should cover three things: success with a model, success with a null value, and failure carrying its error. Each should emit the same event.